In the layer settings dialog, both seek-bar listeners hold the bar's value in a local called `progress1`. The name says nothing, even though the value is in milliseconds and gets converted to microseconds for `startTime` and `duration` and to whole seconds for the labels. Give these locals a name that states their unit, with no change in behaviour.

When the user drags a bar, each `onProgressChanged` reads `seekBar.getProgress()` into `progress1`. It multiplies that value by 1000 as a long to get `startTime` or `duration` in microseconds. It also writes the value divided by 1000 into `tv_effects_play_start_value` or `tv_effects_play_end_value` as whole seconds. The name `progress1` looks like an auto-generated suffix, and it hides the fact that this value is the millisecond base for two different conversions. That is exactly where a unit mix-up would creep in. I'll call it `progressMs` in both listeners, so each `* 1000` and `/ 1000` reads as a unit conversion.

I could have used the `progress` parameter directly. That would be a logic change, though small, and this is meant to be a rename only. Similar numbered locals in other classes get the same treatment. The arithmetic stays exactly as it is: the long cast still happens before the multiply, and the integer division still truncates. So behaviour is identical. A test only needs to confirm that a user drag still sets the same microsecond values and second labels as before.